The blocking calls on AtmaApi carry a stray "2" suffix (fileAccess2, fileAccessBasic2, fileExchangeAccess2, videoConvertCreate2). The names are confusing and don't match the operations they wrap. They should drop the suffix, and AtmaFileManager should keep compiling and behaving as before.

Each of these AtmaApi methods calls its matching Async method and blocks, and the fileAccess comment notes that fileAccessAsync actually runs through execute. The method then returns only resp.getData(). The "2" in the names adds nothing, and callers have to remember it. I am renaming the blocking wrappers to the plain operation names: fileAccess, fileAccessBasic, fileExchangeAccess and videoConvertCreate. Their signatures and bodies stay the same, so behaviour does not change.

In AtmaFileManager there are three call sites: the exchange-access path, the basic-access path and the full file-access path. Each just switches to the new name and keeps the same arguments, including the empty subject and roles strings. Nothing here calls videoConvertCreate2, but other callers of any of the old names probably exist and still need a search. Each rename should first be checked against an existing method with the same name and parameter types, so that nothing collides. A compile is the main test. A quick check that each manager path still reaches the blocking call and reads the response would also confirm that error handling is untouched.